The radio presenter's feed subscription uses a no-op completion action from our own `rxutil.ErrorHandlers` helper. That duplicates something RxJava already provides. We want this code to depend on RxJava's built-in no-op action instead of our helper, so that the helper can eventually be retired. Behaviour should not change.

In `ResultConsumer`, when `feedSource4` is not null, I subscribe to `dataUpdates` and observe it on the Android main thread. The subscription takes a `FeedCallback`, an `ErrorCallback` and `ErrorHandlers.EMPTY_ACTION` as the completion handler, and I add the disposable to `radioPresenter.disposables`. The only need is dependency cleanup. `ErrorHandlers.EMPTY_ACTION` is probably just a do-nothing `Action`, and RxJava 3 already ships `Functions.EMPTY_ACTION`. I can swap the import and the argument and leave the callbacks, scheduler and disposable handling untouched.

`Functions` sits in RxJava's internal package, so it is less stable than a public API. I accept that because it is a widely used constant. Before I rely on the swap being behaviour-neutral, I still need to check that `ErrorHandlers.EMPTY_ACTION` really does nothing. I also need to find the other users of `ErrorHandlers` before removing it. A test should pin down that a completed `dataUpdates` stream throws nothing and causes no callback side effects.